On the live timetable screen, loading the next page throws away the rows already on screen, so only the newest page is visible. A refresh should still replace the rows, but paging further should append, so users can scroll through the whole schedule.

Right now `addItems` in `LiveTimetableAdapter` ignores `isRefresh`. It stores the list it is given by reference and calls `notifyDataSetChanged`, so every load replaces the previous rows. The fragment's response listener calls `addItems(list, false)` when the status is positive, and that page wipes what was there. Within `addItems`, the flag is enough to tell a refresh apart from a next page, so I will use it: when `isRefresh` is false and a current list exists, the existing rows go in front of the new ones. I do this by inserting the old rows at index 0 of the incoming list rather than appending the new page to the old list. That keeps the existing by-reference behaviour, since the adapter ends up holding the caller's list.

Some edge cases matter. The first load has a null `list`, so nothing is prepended. Because `addAll` changes the passed list, callers must hand over a mutable list. I should check that `toNewslist` returns one. I will also update the class comment, the method comment and the fragment's comment so they match. A test should check that a non-refresh load grows the row count in order, old rows before new. It should also check that a refresh load replaces the rows.